This fragment's imports point at short, cryptic packages such as a.b, b.c.a.g, b.c.a.k and h.a.a. They do not match the project's real annotation, event, logging and EventBus classes, so the fragment cannot be built or understood. Point the imports at the real classes so it compiles again.

Today the fragment takes NonNull and Nullable from a.b, RefreshEvent from b.c.a.g, LogUtil from b.c.a.k, and EventBus and Subscribe from h.a.a. It already takes ThreadMode from org.greenrobot.eventbus, so it mixes the real EventBus package with the cryptic one. The same cleanup runs across the project: RefreshEvent now sits in com.lorvevia.aijia.event, LogUtil in com.lorvevia.aijia.common, and the annotations come from androidx.annotation. Re-pointing the imports is the smallest fix. Keeping the short packages as aliases would leave two names for one thing.

I change only the import block here. What still needs a look is whether the fragment's body calls LogUtil methods whose names changed elsewhere. NotificationClickReceiver, for example, moves from log to info. Any such calls in this file need to match too. The check that counts is a clean compile, and a RefreshEvent posted to the default EventBus should still reach the @Subscribe handler.